The market screen misbehaves in several ways. A cart count that is not a number can crash it. Any failed sub-resource, such as an image or script, covers a working page with the "no results" view. Coming back to the screen can drop the tool and feature ids it opened with, and the page can appear frozen. The screen should stay usable in all of these cases.

In the page-loaded callback I parse the cart count, and I only catch IndexOutOfBoundsException before hiding the badge. If the value is empty or not numeric, parsing throws NumberFormatException and the fragment crashes. That case should hide the badge the same way, so I'll add it to the same catch. onReceivedError fires for every failed request, sub-resources included, and each one shows the empty-result view. I'll return early unless request.isForMainFrame(), so only a failed main page shows the retry state. For the ids, the comment says they are read once and then removed. Because getArguments() stays non-null, a later view creation reads them again, and Bundle.getLong returns 0 for the missing keys, which overwrites the stored values. Guarding on toolId == null keeps the first values. toolId is probably a boxed Long, which needs checking.

WebView timers are process-wide. If pauseTimers is called elsewhere, probably on pause, a newly created WebView would sit with JavaScript stalled. Calling resumeTimers when the view is created avoids that. Tests should cover a non-numeric cart count, a failing image request that must not show the empty view, recreating the view while keeping non-zero ids, and the page's scripts running after navigating back.